The URL monitor thread opens an HttpURLConnection for each check but never releases it. Only the input stream gets closed. Over repeated monitoring runs this can leave sockets and connection resources held. Each check should fully release its connection once it finishes, whether it succeeds or fails.

Right now the thread declares `connection` as a local inside the try block. It sets 30000 ms connect and read timeouts, turns off caching and reads through `in`. The finally block only closes `in` and catches its IOException. Because `connection` is scoped to the try, finally cannot reach it, so `disconnect()` is never called. That holds on every path, including when openConnection or the read throws. The URL constructor, openConnection and the cast are the calls that can fail before assignment.

I'll move the declaration out next to `in` and initialize it to null. The try then only assigns it, and finally calls `disconnect()` after the stream close, guarded by a null check in case opening failed. Closing the stream first keeps the existing behaviour. A test should check that disconnect runs after a successful request and after an exception mid-request. It should also check that no NullPointerException occurs when the connection was never created. The event sent afterward, including code -1 on a failed lookup, should be unchanged.